Generated HTML reports carry a broken stylesheet link. The title attribute on the site-reports.css link has no closing quote, which leaves the head malformed. Browsers or the PDF renderer may then drop the site stylesheet or garble the page. The report's head should be well-formed markup. The report-result parsing also has to keep building against the renamed XML helper.

The HTML template in ReportResult emits two stylesheet links. The first one, for reports.css, closes its title value correctly. The second, for site-reports.css, ends with `report style></link>` and has no escaped quote before the `>`. The title attribute therefore swallows the rest of the tag and probably the following markup. A strict parser such as the PDF path may reject the whole document. Copying the first link's closing form fixes it, and nothing else in the template needs to change. The template uses `{0}` and `{1}` placeholders, so it is probably fed through MessageFormat. An added `\"` has no effect on that, but any single quote would, so I'm not adding one.

The XML helper's predicate is now `isNamed` instead of `isElement`, and the other constructors are moving with it. The root-element check in the ReportResult constructor has to follow that rename while keeping the same condition. A test should render a report and parse the head as XML. It should find both links with intact title attributes and no parse error.